The indexation queue thread has several related faults. Jobs can be added from other threads while the thread polls its queue, but the queue is not meant for concurrent use. Once one job with unit objects runs, the UNIT_INDEXING flag stays set in the index's parameters for every later job on that Index. Clearing a custom field in the source removes the field's value but leaves its normalized and hashed companions in the index. Any failure other than a source-data collect error is logged but leaves the job status OK. These should all be fixed.

QueueThread keeps its jobs in a PriorityQueue ordered by IndexationJobComparator: unit jobs first, then incremental, then full. The queue is probably filled by callers on other threads and drained by this thread. PriorityQueue gives no guarantees under concurrent access, so I am switching to PriorityBlockingQueue. It takes the same initial capacity and comparator and keeps the same ordering. Like the old queue it is not stable, so equal-profile jobs still have no guaranteed order, and the comment should say "the priority queue" rather than name the class. The field is declared as Queue, so nothing else changes type. I still need to check whether any code synchronizes on the queue or iterates it, because iterators on the blocking queue are weakly consistent.

The UNIT_INDEXING flag goes into index.getmParameters(), which is the Index's own map and is shared across jobs. It is put as true when cUnitObjectToIndex is non-empty and never reset. After that first unit job, an incremental or full job on the same Index reaches indexExtension.initialize still marked as a unit job. I considered removing the key, but explicitly writing false is clearer, and extensions that read the key always get a value. It works whether the collection is null or empty. The fix relies on the map being reused, so a test should run a unit job and then a non-unit job on the same Index and check that the flag is false the second time.

When a custom tag has no values, removeValue clears customTag.getName(). Elsewhere the code probably writes derived fields named with the "_norm" and "_hash" suffixes, which then stay behind with stale content. I will remove those two as well in the same branch. I should confirm that removeValue tolerates a field that is absent, since not every tag probably has both companions. A test should index a document with a value, clear the value, and check that all three fields are gone.

Finally, the generic catch(Exception) only logs, so the job reports success. I will set EXECUTION_STATUS_FATALINDEXATIONEXCEPTION and a message built from the exception class and message, matching the collect branch, and update that comment. I need to check whether the finally block or callers rely on the status staying OK. A test should force a non-collect exception and assert the fatal status.